The palette names its colours by hue (ColorGreen, ColorSlate, ColorAmber), and these names do not match the colours they hold. Aliases such as danger and info duplicate them. Status colours in MoneyFormat should use role names, so call sites say what each colour means and there is one naming scheme.

Today statusColor maps states to hue-named constants. "eingegangen" and "erkannt" get ColorGreen, the waiting or checking states get ColorIndigo, "gebucht" gets ColorBlueGrey, the failure states get ColorSlate, and anything else falls back to ColorAmber. ColorPalette already defines role aliases by value: info equals ColorGreen, warning equals ColorIndigo, success equals ColorBlueGrey, danger equals ColorSlate, and textSecondary equals ColorAmber. The two sets of names overlap, and the hue names are confusing. I am dropping the hue constants and keeping only the role names, each defined directly from its literal except surface, which takes c3.s_2.c. Keeping both sets would leave that ambiguity in place.

The mapping here should stay the same in colour value. Each state now picks the role alias that had the same value before, so nothing renders differently. The switch semantics stay as they are, including the NPE on null, and the doc comment has to name textSecondary. Every other user of the hue names must be updated too, such as VoiceInputContent and TextButtonLabelLambda, or the build fails. A test should pin down that each state group returns the expected role colour and that an unknown state returns textSecondary.